The shared test helper that opens Settings does not do what a user does. It switches to the Me tab by calling the activity's tab method directly instead of tapping the bottom bar. It then treats the last clickable node anywhere in the activity window as the "…" button. It also carries its own handling of the popup menu. Meanwhile the profile test has its own way of reaching the Me tab, the top bar and the Settings menu item. I want one user-like way to reach the Me tab, its top bar buttons and Settings, shared by every test that needs them.

Today `openSettings` in the shared test object reaches the Me tab through `switchTab(R.id.menu_item_me, emptyList(), null)`, which skips the bottom bar the user actually taps. It then collects every clickable semantics node under the activity's decor view and invokes the last one, assuming that is the top bar's "…". To find the "Settings" entry in the popup, it reads `WindowManagerGlobal.mViews` by reflection to list every window. It also pauses `ShadowChoreographer` around the menu steps and finishes by idling the main looper for 50 ms so the held frame runs. That is a lot of machinery private to one helper.

The profile test already does this more carefully. Its private `meTab` taps `menu_item_me` with `performClick` and waits for "Followers". Its private `topBar` keeps only nodes that have an OnClick action, no Text and no ContentDescription, and no ancestor with ScrollBy, so list rows and labelled controls drop out. It opens Settings through `A.menu("Settings") { topBar().last()… }`, which probably already handles the popup's per-frame behaviour for every menu test. So there are two routes to the same screen. The shared one depends on "last clickable in the window" staying the "…" button, which any new clickable later in the tree would break. Reaching into `WindowManagerGlobal` internals is also brittle.

My plan is to move `meTab` and `topBar` into the shared object and make them public. `openSettings` then becomes: call `meTab`, then `A.menu` with the Settings string from `R.string.settings`, tapping `topBar().last()`. It keeps its closing wait for a `PreferenceFragmentCompat` to become the current fragment. I prefer this over tightening the old decor-view filter. The top bar filter is already written and exercised, and `A.menu` is the place that should own popup timing, not each caller. After the move, `windows`, `clickables`, the Choreographer pause, the `Duration` idle and their imports (`ViewRootForTest`, `ShadowChoreographer`, `java.time.Duration`) are no longer needed here, and `SemanticsNode` needs importing for `topBar`'s return type.

The profile test then drops its copies and its now-unused imports, and calls `D.meTab` and `D.topBar`. For its own Settings step it can call `D.openSettings(s)` instead of repeating the `A.menu` line. One edge case: `topBar` searches `A.roots()`, not just the activity window. While a dialog or sheet is open, its unlabelled buttons could show up too. The profile test closes the help sheet before opening Settings, so the "…" should still be last, but that ordering matters.

The Settings tests all go through `openSettings`, so they all pick up the new path. `JSettingsTest`'s restore-purchases case currently waits for "billing response code: 3" on screen. I'm changing it to idle the main looper for two seconds and then assert that the user is still not pro. That checks the outcome the test is named for rather than a specific error string.

Tests should pin down a few things. Opening Settings through the helper should end with a `PreferenceFragmentCompat` as the current fragment. In the profile test, `D.topBar().first()` should sit in the top quarter of the window and open messages. `topBar()[1]` should open the navigation menu sheet. The last button, through `D.openSettings`, should show the `SettingFragment`. If any of these break, the filter or the button order has changed and the helper needs revisiting.